The keyboard switcher class and its members carry cryptic one-letter names (c_2, c, l, m_2, o, p, q, u, w). That makes the panel-switching code and its tests hard to read. Give them descriptive names so the key view, panels, pager and heights are self-explanatory.

The switcher, c_2, tracks which view replaces the keys. c holds the key view, and n and r alias it. l is the GIF panel, m_2 the extra panel and o the voice panel. p and q are heights, u and w are statics for the long-press popup and GIF pager, and g is the SuggestionStateSink. Callers such as StripClickListener need comments just to explain which letter is which. I'm renaming the class to KeyboardSwitcher and the fields to keyboardView, gifPanel, extraPanel, voicePanel, keyboardViewHeight, stripHeight, moreKeysPopup, gifPager and shiftState. m() becomes dismissMoreKeysPopup. I'll drop the n and r aliases rather than rename them, since they only duplicate the key view, so every remaining use has to point at keyboardView.

This is a pure rename, so behaviour must not change. Every reference needs updating: imports in StripClickListener, the explanatory comments there, and any other users still need a look. The tests in KeyboardTest, ThemeListTest and this GIF test read LatinIME.keyboardSwitcher.c directly and have to switch to keyboardView. Their existing assertions should still pass: on open the key view is GONE, and on back it is VISIBLE again.